The quiz timer misbehaves around the one-second pause between questions. If the user leaves the app during that pause and comes back, more than one countdown can run at once, so the next question can run out early or be scored wrongly. If the user presses back during the pause, the queued next question still fires after the quiz screen is gone. The timer also starts before the questions have loaded, even when loading fails. Each question should have exactly one countdown that runs only while it is on screen.

Right now onResume always calls quizCountDown.start(). That happens before retrieveQuizData has delivered anything, and on failure the loading layout stays up while a timer runs against no question. The same start happens during the pause after an answer, when the answer buttons are disabled and a bare Handler().postDelayed is waiting to call launchQuestion, which starts the timer again. As far as I know, starting the same CountDownTimer twice does not clear the tick chain it already has, so the two chains overlap. That delayed Runnable is also anonymous, so nothing can cancel it when the view is destroyed.

I will keep a single handler field and clear it in onDestroyView. That stops a pending launchQuestion after back navigation. Ownership of the start becomes explicit. onResume starts the timer only when quizIndex < questionDataList.size and answer1Button is enabled, meaning a question is actually showing. launchQuestion starts it only if isResumed, and onResume covers the paused case. The data callback calls launchQuestion instead of setquizLayout, so the first question gets its timer from the same path. I would rather do this than add a separate "timer running" flag, because the enabled state of the buttons already tells me whether the screen is showing a question or is in the pause. I am assuming onPause still cancels the timer; I need to check that.

The tests need to cover a few cases. The first is leaving during the pause and coming back right away, before the next question appears. The second is coming back after it would have appeared; in both, "Hero two" should be shown and the quiz should still end on the result screen with the right score. The tests should also show that back during the pause stays on the seasons screen, and that a failed load never moves the user away from the quiz screen.